The estamp sharing tests and the purchases tests each carry their own private copy of the same "wait for a dialog of this type and fail with the app state if it never appears" helper. Both copies have to be kept in step, and any new test needs a third. That lookup should live once, in the shared test driver. Separately, the stamp tests' balance check crashes when the backend has not yet given a member a card. That happens for the receiving friend while a gift is still in flight, so the wait should keep polling rather than fail.

Today EStampsTest and ElvaToPurchasesTest each define a private `dialog(type: Class<T>)` bounded on DialogFragment. It calls `AppDriver.settle` around `AppDriver.dialogs(activity).filterIsInstance(type).firstOrNull()` and throws an AssertionError naming the type and `AppDriver.state(activity)` when nothing turns up. Every call site passes a `::class.java` literal. The two copies are identical, and that is the smell: the helper only uses AppDriver, so it belongs in AppDriver.

I want one `AppDriver.dialog<T>(activity)` with a reified type parameter, so call sites read `AppDriver.dialog<ShareToCharityDialogFragment>(activity)` with no class literal. It should keep exactly the current behaviour: settle until a matching dialog exists, then fail with the simple name and the driver's state dump. The failure messages people already rely on then stay the same. I'll check that AppDriver can host an inline reified function next to `settle`, `dialogs` and `state`. Once both test classes stop needing DialogFragment directly, their `androidx.fragment.app.DialogFragment` imports go away.

I considered keeping the Class-based signature and just moving it. But callers in both files would still spell out `::class.java`, and reified generics are the idiomatic Kotlin form for a type-filtered lookup. A second option was a base test class, but these tests already lean on AppDriver as the shared place, so adding one more piece there is the smaller step.

The second problem is `balance(stampId, memberId)`. It reads `stamps.json` from the backend store, takes the member's array with `getAsJsonArray(memberId.toString())`, and then calls `.map` and `.first { it["ID"].asInt == stampId }` on it. In the gift-to-friend test the wait is `balance(4001) == 4 && balance(4001, 1002) == 1`. Once the donor's balance has dropped, the second half runs. If member 1002 has no array yet, or has no entry for card 4001, the chain throws. That would be an NPE on the missing array or a NoSuchElementException from `first`. The exception probably escapes the waitFor predicate instead of counting as "not yet", so the test dies on a timing race rather than waiting.

The fix is to make the chain null-tolerant. I'll use a safe call after `getAsJsonArray`, `firstOrNull` for the card, and `?.get("Balance")?.asInt`, so the function returns `Int?`. Comparisons like `== 4` and `== 1` still work on a nullable Int, and null simply reads as false, which is what I want while the backend catches up. I'll add a doc comment saying null means the member does not have that card yet, so the nullable return doesn't look accidental. The purchases test's `vouchers` helper already guards the missing array with `?.` and `orEmpty()`, so this brings the two in line.

What the tests should pin down stays the same. A donation leaves card 4001 at 4 and ends share mode. A gift leaves the donor at 4 and member 1002 at 1 on that card, then ends share mode. Each dialog is still found by type and clicked through `btn_confirm` or `btn_action`. Both test classes should pass unchanged in meaning after the move, with the friend-balance wait now tolerating the card's late arrival.